The month-match game screen has two problems. First, the cat-vanish animation atlas is loaded under a path that does not match the path freed when the screen unloads, so it stays in memory. Second, when a top-bar number is redrawn, the old digit images under the same key are not all removed, so stale digits can remain on screen. Both should be fixed.

The load list asks the loader for "imgs/month_match/frame_anim/fa_cat_vanish.packR". The comment above that call says unLoad frees the ".pack" path, so the two strings never match and the atlas probably leaks every time the screen is entered. I am changing the load path to ".pack" so it matches unLoad. I still need to confirm that a ".pack" asset exists at that location and that nothing else depends on the ".packR" name.

The digit-clearing loop walks topGroup.getChildren() with a for-each and calls actor.remove() on each Image whose name equals key. The comment claims SnapshotArray iteration makes this safe. That only holds if begin/end are used, and a plain for-each does not use them. So each removal shifts the remaining children down and the next matching digit can be skipped. An index loop from size - 1 down to 0 avoids this, because removing at i leaves lower indices unchanged. It also avoids the snapshot API. A test should draw a multi-digit number and then a different one, and check that no Image with the old key remains.